The shared preferences store factory and its storage package are being renamed across the SDK. The hourly ad counter still refers to the old factory and accessor, so it will not build. It needs to use the renamed entry point without changing what it reads or writes.

Today `HourlyCounter` gets its preference store through `PrefStoreFactory.getStore(getStoreKey())`. `getCount` reads a string under `getTimeKey()` with an empty default, and `putCount` writes `content` under `code`. The factory is moving to a new class name with a new accessor name, and the prefs types are moving from `component.store.prefs` to `component.storage.prefs`. `EventCounter` is being updated the same way. I am only swapping the import and the two call sites in this class. A compatibility alias on the old name is not worth it for an internal factory. The keys, defaults and store key stay exactly as they are, so the counter's behaviour is unchanged.

One point still needs a look. The new accessor is named like a creator, while the old one was named like a getter. `EventCounter` synchronizes on the returned store instance, so I need to confirm the factory still returns the same cached instance per key. If it did not, that lock would stop coordinating anything. A test should write a count through `putCount` and check that a fresh factory lookup for the same store key sees the stored value. It should also check that repeated lookups return the same object.